The fetch module's lazy values (HTTP client, cookie handler, cookie jar container, coroutine scope) are built in code that is hard to follow. The holder class has a name that doesn't match its role, and the builders go through indirect helper types instead of the plain OkHttp and coroutines types they produce. I want this code to read as what it is: a holder named after the fetch module, built from standard types. Behaviour must stay exactly the same, including interceptor order, the scope's name and dispatcher, and the error when there is no React context.

Today `ModuleSupplier` takes a `LifecycleTracker` and an index, and implements `ValueFactory`. Index 0 builds a client from `ClientProvider.create(...).newBuilder()`, adding `ContextInterceptor` and then `DefaultInterceptor.INSTANCE`. Index 1 calls `reactContext()`, probably only for its check, and returns a `NetworkCookieHandler`. Index 2 casts `httpClient.value` to `NetworkModuleHost` and reads its `cookieJar`. Any other index builds a scope through `CoroutineBuilders.createScope` with a `ModuleNameKey`. The names hide what is going on. Variables like `hostConfig` and `extraCas` describe a client builder and an interceptor. The cast to `NetworkModuleHost` claims a type that index 0 doesn't obviously produce. Whether those helper types are thin aliases of OkHttp and kotlinx.coroutines still needs a look.

I'll rename the holder to `FetchModule` and make the supplier a plain `() -> Any`, which is what `lazy(...)` accepts. Index 2 will cast to `OkHttpClient`, and the scope will be built with `CoroutineScope(... + CoroutineName(...))`. This is more direct than keeping the helpers and only renaming variables, because the helpers are the confusing part. The holder's `lazy(ModuleSupplier(this, n))` fields and the test have to follow the rename.

Things that must not move: `ContextInterceptor` still comes before `DefaultInterceptor`; index 1 still calls `reactContext()`; the scope keeps the name "expo.modules.fetch.CoroutineScope" and the `appContext.queue` context. The test should check the interceptor classes in order, that the cookie jar container is the same object as the client's `cookieJar`, and the scope's name and dispatcher. It should also check that a missing React context makes `httpClient.value` throw `IllegalStateException`.